In the address list, binding a row or re-checking the first row's default checkbox fires the checkbox listener as if the user had tapped it. Rows whose index is 0 can trigger an unwanted default-address change request just by being displayed. Also, when that request fails for network reasons, nothing is shown. Only real user taps should send requests, and network failures should show a "网络异常" toast.

Right now the OnCheckedChangeListener on addCheckbox runs on every state change, including the ones the code makes itself. In the bind method I call setChecked(true) for index 0 and setChecked(false) for the others. If a recycled holder's checkbox flips state there, the listener fires. A programmatic check then calls AddressChage() and sends a set-default request nobody asked for. Likewise, the position == 0 branch re-checks the box when the user unchecks the default row, and that re-check goes back through the listener and can also reach AddressChage(). One option is to detach the listener with setOnCheckedChangeListener(null) around each programmatic call. But the listener is an anonymous instance set up once, so I'd have to keep a reference to it and reattach it in several places. A simple boolean guard field, ignoreCheck, is less intrusive. I set it around the bind-time setChecked calls and around the revert inside the listener, and the listener returns early while it is set.

The handler currently has no case for a network error. I'm adding a case 2 that shows a "网络异常" toast. I still need to confirm that the request code actually sends message 2 on failure.

A test should check that binding index 0 and non-zero rows never triggers AddressChage(), and that unchecking row 0 keeps it checked without any request.